On the union transaction history screen, a failed or empty "load more" permanently skips a page. The page number is already advanced when the request fails or comes back with nothing, so the next pull asks for the page after it. A failed request also leaves the load-more and refresh spinners running. A failed or empty load should ask for the same page again on the next try, and the spinners should always stop.

Right now `onLoadMore` increments `pageIndex` before calling the presenter. Nothing ever undoes that increment. In the load-more success callback, a null response or an empty `getTransactionOrderList()` simply returns after `finishLoadMore()`. The page counter stays advanced, so the next pull asks for the page after the one that yielded nothing. `historyDataFail` only dismisses the loading dialog and sets the empty view. It never calls `finishLoadMore()` or `finishRefresh()`, so the refresh layout keeps spinning. The comments on these methods describe exactly that behaviour, so they have to change along with it.

I'd rather keep the increment-before-request pattern and roll the counter back on the unhappy paths than restructure it to increment only on success. That keeps the change local to the callbacks. In the load-more callback I decrement on both early returns. There `pageIndex` is at least 2 because load-more just bumped it, so no guard is needed.

`historyDataFail` is shared between the first-page load and load-more, so it doesn't know which request failed. I guard the decrement with `pageIndex > 1` so a failed initial load or refresh doesn't drive the index to 0. I'm assuming refresh resets `pageIndex` to 1; that still needs a look. Calling both `finishLoadMore()` and `finishRefresh()` there is harmless whichever one was active.

A test should cover three cases. After a failed load-more, the next load-more requests the same page. After an empty or null load-more, the same holds. After a failure on the first page, the index stays at 1 and both spinners stop.